Adding a shipping address gets its province wrong. Under 我 → 账号资料 → 收货地址 → 新增收货地址, a user fills in name, phone, region and street and saves, but the stored address does not carry the province that was typed into the region field. The saved address should keep exactly what the user entered and show up in the address list once they return to it. A wrong province on a delivery address sends goods to the wrong place. The shop tests should also cover this whole path as a user walks it, not only the listing.

Today the address test logs in and opens ShoppingAddressList directly, with an intent carrying "start_way" set to "1". It only checks that the stored address (小明, 新区路8号2栋301) is listed. Nothing drives the real entry path from MainActivity through the 账号资料 menu entry and the receiptAddress row of UserInfoActivity. Nothing saves a new address through ShoppingAddressEdit either, so a fault in saving goes unnoticed.

The fault is in how ShoppingAddressEdit builds its request. It splits the region text into parts and sends the first part as "province", the second as "city" and the third as "district", followed by "address". But the public parameters added by ApiUrls.addPublicParams already use "province", for the phone's own province. The request therefore carries two values under one key. Whichever one the server keeps, the user's province can be lost or replaced. The city and district keys do not collide, which explains why only the province goes wrong.

I could stop addPublicParams from sending "province", or try to control the order in which the values arrive. But those public parameters go out on every request, and other endpoints probably depend on them, so changing them has a much wider reach than this bug. Renaming the body field to "province_name" in the edit screen keeps the fix local. I'll leave a comment saying why the plain name can't be used. The server side that stores addresses probably has to read "province_name" now, so that still needs a look. The same goes for any other screen that posts an address with a "province" field.

For edge cases, the region field can hold fewer than three space-separated parts. The existing guards send an empty string for any missing part, and that stays as it is. After saving, the edit screen finishes and hands a result back. The list then has to fetch the addresses from the server again, rather than showing a cached copy, for the new entry to appear. From the expected text, the list probably joins province, city, district and detail with no separators.

The test should follow the path a user takes. It logs in, taps main_user_btn, picks 账号资料, taps receiptAddress, and each new screen is opened from the intent that was actually started. It still checks the existing address. Then it taps 新增收货地址, fills 张三, 13911112222, 广东 深圳 南山 and 科技路1号, and saves. It waits for the edit screen to finish and passes its result code and intent back to the list. Finally it waits for "广东深圳南山科技路1号" to appear. That text depends on the province arriving as typed, so the test fails if the phone's own province wins. The test gets a new name to match what it now covers.